Several Robolectric tests synthesise raw MotionEvents inline, each with its own copy. One test drags the wallpaper dim SeekBar that way, and OwnerGuestTest keeps private PIN-typing and pattern-drawing helpers. The tests should share common gesture and input helpers so touch simulation stays consistent and maintainable.

In DrawerBackTest, the wall dim SeekBar (R.id.wall_seekbar) is set to full by hand. The test takes an x at the width minus the right padding, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP at half the height before checking that BACKALPHAWALL is 255. OwnerGuestTest has the same kind of duplication: private key/type helpers that walk the view tree for Buttons, and a drawPattern helper that sends MotionEvents to the activity. Every copy of this code can drift apart from the others.

The slider case should be one shared call, GlasettingTest.drag(dim, 1f), where the fraction says how far along the bar to go. That needs a look at how drag computes its x from the padding, so that 1f still lands on the max. The PIN typing moves to LockScreens.pin. After that, the SystemClock and MotionEvent imports here are no longer used. The assertion on 255 still checks the end value.